When a post is opened from the Manch feed (edited, or viewed in detail and commented on) and the user comes back, the feed copies what the other screen returned into that post's row. The code that reads those returned values is hard to read: each nullable extra is turned into text in a way that looks like a plain conversion but quietly yields the word "null" when the extra is missing. I want this read-back written so that behaviour is visible at a glance, and matched in the related screens. I also want a test proving that an edited or commented post really comes back into its row.

In `onActivityResult`, after `postDetailsCode` returns `RESULT_OK`, the fragment writes the returned extras into `manchPostList!![postPosition]`: likes, views, comments, `_like`, description, `thumb_post_image`, plus `_landscape` from `getIntExtra` with a default of 0, and a `postComment` parsed with Gson. Every string field is filled with `getStringExtra(...).toString()`. The farm-post branch is the first. Further branches below it repeat the same assignments.

The problem is readability, not the result. `getStringExtra` returns `String?`, and `toString()` on a nullable receiver is an extension that returns the text "null" for a Kotlin null. A reader easily takes the call for a no-op on a string, and the existing comment has to explain it. A string template, `"${data.getStringExtra(...)}"`, produces exactly the same text, "null" included, but it reads as building a string from something that may be null. I rewrite the comment so it describes the outcome and no longer refers to `toString()`.

I keep the behaviour identical on purpose. Switching to `orEmpty()` or `?: ""` would change what lands in the model. Something downstream probably compares `_like` or the counts, so that is a separate decision that needs its own look, and it does not belong in a readability cleanup. In the first branch I convert every string field. In the later branches I convert only the description line for now. The assignments I leave alone still call `toString()` and give the same values, so mixing the two forms does no harm.

The edge cases come from the screens that send results back. According to the test's notes, EditForumActivity's answer has no `is_like` and PostDetailActivity's answer has no `description`, so those fields become "null" text with either form. `_landscape` falls back to 0. A missing `postComment` makes Gson return null, so the existing comment stays. The same template form goes into AnimalForumFragment's result handler and into CommentViewLikeList, where `type` and the `total_*` values passed on to the three page bundles switch form too. In CommentViewLikeList the comment now says that only the type comparisons fall to their default branch.

A test should drive the real round trips through the dashboard's Manch tab. It opens a signed-in user's post from the row menu's Edit and saves new text, then feeds EditForumActivity's result intent back and checks that row 1 shows the edited text. It then opens the post's details, adds a comment, returns, and checks that the row shows the latest comment. Because the two answers are each missing a different extra, the test also pins down that a partial answer still updates the row rather than breaking it.